When a sticker is added to the liked-emoji list, the local copy never gets the id the server gives it. That leaves the local list out of step with the server, and later operations on that sticker can go wrong. The popup's view anchoring should also use the clearer builder call.

When the add-like request in LikeEmojiFragment succeeds, onSucceed receives an HttpData<String>. The code hands stickersBean to EmojiManage.addLikeEmoji as it is and ignores data.getData(). StickersBean has an id field with a setter, and the server reply probably carries the newly assigned id as its String payload. Because the id is dropped, the locally cached like has a null or stale id, and anything that later needs that id (probably removal or matching against the server list) can't find it. So I set the id from data.getData() just before the bean is added. One edge case: if the server returns null data, the id becomes null, which is no worse than today. I still need to check how EmojiManage dedupes and removes likes.

Separately, the XPopup builder call that anchors the popup to the tapped view is written as an unclear short method, f(view). I'm switching it to atView(view), which states the intent. The other chained calls stay as they are. A test should check that after a successful add, the cached like carries the server's id.